While a virtual SIM is being enabled or disabled, the current-orders list can show a status that disagrees with the package header on the same screen. The list reads one switch-status field and the header reads another, so the list may say "in use" while the header says enabling or disabling. Both views should reflect the same enabling, disabling or in-use state, and both should detect an existing local SIM record the same way.

In `CurrentOrderAdapter`, a package counts as started when `getSimStatus() == 1` or when `SimInfoUtils.getSimInfoById` returns a record for its `simInfoId`. Only row 0, with `usingEnabled` set, gets the in-use treatment. There the text is picked from `AppConstants.simSwitchStatus`: 1 shows the enabling text, 2 the disabling text, and anything else shows "being used". The header view decides its button and status from `AppConstants.simState`. Because the adapter and the header read different statics, they probably drift apart whenever only one of them is updated. I could write both fields everywhere they are set, but that keeps two sources of truth. Moving every reader onto `VirtualSimConstants.sOperatorStatus` removes the split. The header is moving to that field as well, so the adapter has to follow, or it will keep reading a value that nothing maintains any more.

The SIM-record lookup helper is also changing to `SimInfoUtils.get`, with the same string argument, `Long.toString(simInfoId)`. I'm updating the call here so this file still compiles alongside the other utility changes. Every other writer and reader of the old fields also needs a look. A leftover writer to `simSwitchStatus` would leave the list stuck on "being used". The header also handles state 3, while the adapter only distinguishes 1 and 2, so whether row 0 should treat 3 differently still needs checking. A test should set `sOperatorStatus` to 1, 2 and 0 and assert the row-0 text each time. It should also confirm that rows after index 0 ignore the status, and that a package with `simStatus` 0 but an existing local record still counts as started.